If a search is still shown on the stock-take sheet when the user taps save-draft or complete, only the matching search rows get saved and the rest of the sheet's goods are lost. Saving should always store the sheet's full goods list, whatever is currently filtered on screen.

In this activity a search keeps the goods that were on screen beforehand in mAddData, then clears mData and refills it with the search results. The draft and complete handlers check only mData.size() and call requestNewSaveListStockTake with status "1" or "2". That request builds its goods from the visible rows, so a filtered view gets saved as if it were the whole sheet. I could make the save read from mAddData when it is non-null. Clearing the keyword instead reuses the restore path that already exists: the clear-keyword handling puts the kept goods back into mData. It also leaves the screen matching what gets saved.

When mAddData is null, no search is active and nothing changes. The fix depends on setText("") on clearEditText firing the delete listener synchronously, before the mData.size() check. I still need to check ClearEditText to confirm that. The sibling stock-take activities need the same guard on both buttons. A test should search, press draft or complete, and assert that the saved goods are the sheet's own goods and not the search hits.